The drama detail screen no longer builds against the current shared base classes and third-party libraries. It calls adapter, list and status-bar members through short, unclear names such as `s`, `n`, `BaseQuickAdapter.s(...)` and `ImmersionBar.o(...).m(...).h()`. It treats `BaseLoadAdapter` as non-generic, imports `ViewUtil` from a package where it no longer lives, and asks for drama ids in a way other list screens are dropping. The screen must compile again and behave exactly as before: same header, same click-through to another drama, same title-bar reveal on scroll, and the same status-bar look.

Right now `DramaDetailActivity` builds its adapter in `getAdapter()`, registers itself as click listener by assigning to `adapter!!.s`, and returns a bare `BaseLoadAdapter`. In `initViewData` it sets up the status bar through a chain of one-letter `ImmersionBar` calls and inflates the header against a `recyclerView` property. It attaches the header with the static `BaseQuickAdapter.s(adapter, headView)`, and in `onItemClick` it reads the clicked drama from `adapter.n[position]`. It is unclear what these short names mean on their face. They no longer match the adapter, base activity and status-bar APIs the project builds against, so the file fails to compile. The other list screens, `NewDramaFragment`, `DramaCustomFragment` and `HomeStoryFragment`, use the same pattern and are moving over at the same time.

The fix is to call the readable public APIs. On the adapter that means `setOnItemClickListener(this)`, `addHeaderView(headView)` and `adapter.data[position]`. On the status bar it means `ImmersionBar.with(this).titleBar(mBinding.view).transparentStatusBar().statusBarDarkFont(false).init()`. This keeps the status bar transparent with a light font, with the title view padded under it, which is what the existing chain is meant to do. The `false` argument stays as it is. The base list class now exposes its list through `getRecyclerView()` and types its adapter as generic, so the override returns `BaseLoadAdapter<*>` and both the header inflation and the scroll listener go through the accessor. `ViewUtil` is imported from the base util package.

I considered keeping thin extension shims named after the old members so the call sites stay untouched. I'm not doing that. It would preserve names nobody can read, and the sibling fragments are already switching to the real names, so every screen should read the same way. For the header views, I add `!!` to each `findViewById` so the non-null assumption sits right at the lookup. A missing id in `view_drama_detail_head` then fails at the lookup itself, not later at first use.

Order is the edge case to watch. The header has to be added before `initLoadData()` so the first page lands below it. `addHeaderView` keeps that order. Since `onItemClick` reads `adapter.data[position]`, I need to confirm the click position is relative to the data list and not offset by the header. If it counted the header, the user would open the wrong drama. The scroll offset logic and the 50dp threshold stay unchanged.

In the non-ad branch, `requestDrama` switches from `DJXHolder.shuffledIds()` to `DJXHolder.seriesIds`, in line with `NewDramaFragment`. That probably changes the order of the related list from random to a fixed order. I need to look at whether `seriesIds` is itself shuffled anywhere. The comment in `DramaCustomFragment` still promises a different set on each refresh, so that wording may need revisiting there. The ad branch is untouched. The callback here is already typed `IDJXCallback<Any?>`, which matches what the fragments now use.

A test should check these things. Opening the screen with a `bean` bundle shows exactly one header with cover, name, episode count, type and expandable description. Tapping a list item starts a new `DramaDetailActivity` whose `bean` holds that item's JSON, not the neighbour's. Scrolling past 50dp reveals the title. In non-ad mode the list still loads, and a failure shows the existing "获取失败" toast.